On the watch, loading an image from a data-layer asset leaves the shared connection to the phone broken. After one bitmap load, further messages and asset fetches fail until something reconnects. The connection check also never sees an already connected client, so a new connect task is started every time. The asset stream is never closed, and connection failures are silently dropped instead of logged. Loading an asset should leave the link connected, release its stream, and failures should show up in the debug log.

Right now `loadBitmapFromAsset` waits for `getFdForAsset(...).await()` and then calls `apiClient.disconnect()` on the activity's shared client. The client is disconnected before it even checks the stream for null, and the stream is then passed to `BitmapFactory.decodeStream` without being closed. Because `apiClient` is the same client the activity uses for everything else, one asset load breaks the link for the rest of the activity. `ensureConnected` should have guarded against that, but it tests `isConnected() && isConnecting()`. Both are probably never true together, so it never returns early. It launches a `ConnectTask` even while a connection is up or in progress.

The fix is to stop disconnecting in `loadBitmapFromAsset` and keep the client's lifetime with the activity. I also change the guard to `||`, so it returns early when the client is either connected or connecting. The stream gets closed in a `finally` around the decode, and an `IOException` from `close()` is swallowed, since the bitmap result is what matters. The null-stream path still returns null with its warning. The Javadoc has to say the client stays connected and the stream is closed.

`onConnectionFailed` builds a message and discards it. I route it through `DataLayerListenerServiceaby.LOGD`, the same helper the connect task in the other file uses for its failure. The test should call `loadBitmapFromAsset` with an empty `Asset`, expect null, and then assert `apiClient.isConnected()` is still true. That pins down that an asset load no longer drops the link.